Analytics calls are split across two tracker classes in app.stats, EventTracker and EventTracker2. Some files import both. Call sites such as H5 error reporting, purchase-page visits, login success and app-leave events should all go through the single EventTracker, so there is one place to maintain and reason about.

In WebViewActivity, when a WebView load fails on API 23 or later and the error is non-null, the code calls EventTracker2.reportH5Error with the current URL and the error description. The sibling web activities, the WebViewDialogs and WebFragment do the same. Elsewhere, EventTracker2 covers purchase-page visits, platform clicks, video-list clicks, login success and app-leave. Several files, such as BaseApplication and MyFragment, already import EventTracker for other events, so each of those methods probably needs to exist on EventTracker with the same signatures before callers switch. I still need to check that.

I'll make a plain rename at each call site and leave the arguments, the SDK_INT check and the null check as they are. Wrapping or aliasing EventTracker2 would keep the split alive. Where a file imports both classes, I drop the EventTracker2 import. I also need to search the whole project for any remaining EventTracker2 references. A compile and a check that the H5 error events still arrive with the same url and description values are the main things to confirm.